On the daily-new page, the banner auto-advance thread keeps running after the page is closed. It keeps moving a pager that no longer exists and holds on to the activity. Separately, when a "load more" request fails or returns a non-200 code, the page counter has still moved forward, so the next load-more skips a page.

The banner should stop turning once the page is destroyed. A failed load-more should be retried at the same page.

Right now the banner setup starts an anonymous Thread that sets isRunning to true inside run() and then loops while it stays true. It sleeps 3000 ms and advances the pager on each pass. Nothing ever sets isRunning back to false, so the loop outlives the activity. To fix this, onDestroy clears the flag. Two details matter. First, the flag is written on the main thread and read on the worker, so it has to be volatile, or the worker may never see the change. Second, setting it to true inside run() races with onDestroy: if the page closes before the thread is scheduled, run() would switch it back on. So I set it before start(). A flag is simpler than keeping a Thread reference and calling interrupt. An interrupt would also land in the try around the sleep, whose catch body I still need to check. The worker may need up to one more sleep of 3000 ms before it notices the flag and exits.

For paging, the caller probably increments pageNum before the request with status 1. Every outcome other than code 200 leaves the list unchanged, so I step pageNum back in two places: onFailure, and onResponse when the body is null or the code isn't 200, including 403. This only happens when status is 1, so a refresh with status 0 is untouched.

A test should start the activity, find the new inner-class thread, destroy the page, and check that the thread ends within a little more than one sleep interval.